Several local names in the receive tab and the small spinner and engine-picker helpers are inconsistent or misleading. Some carry a leftover "var" prefix, one is misspelled ("Habilitato"), some use English snake_case, and one ("varprotocollo") holds the code type rather than a protocol. Related code elsewhere has names that say the opposite of what the value holds. I want every name to describe its value and follow the project's lowercase Italian style, with behaviour left exactly as it is, so the code reads truthfully and is easier to maintain.

In schedaricevifnz the screen collects sixteen state flows into locals. Most of them mirror their source flow, such as ricezioneAttiva, filescelto and avanzamento. A few break the pattern. varstatoRic reads glostatoricezione. varduecanali reads gloduecanali. varmetodoaudio reads glometodoaudiolive. varprotocollo reads glotipocodicelive, even though the chips it drives are labelled "Automatico", "Morse" and "Colpi" and the comments call it the code type. The start button's enable flag is spelled avviaHabilitato. In spinnerfnz the button states are enabled_minus and enabled_plus. In selettoremotorefnz the recommended-engine text is flag_consigliato, although it holds a suffix string, not a flag.

Nothing here is wrong at runtime. The problem is readability: a reader has to translate each odd name back to the state it comes from. I will rename them to match their sources, giving statoricezione, duecanali, metodoaudio and tipocodice, plus avviaAbilitato, abilitatomeno, abilitatopiu and suffissoconsigliato. I considered reading the flows inline with .value or dropping the locals, but the collectAsState delegates are what make the screen recompose. So the locals stay, and only their names change. Every condition, bound and string stays identical. The chips still compare against indice, the hint text still switches on 2, 1 and else, the spinner still checks valore-passo>=minimo and valore+passo<=massimo, and the start button is still enabled when ricezioneAttiva != 0 or puoiAvviare holds.

The same cleanup touches related files. In the log trimming in GestoreLog, daconservare is the count of oldest entries that may be dropped, not the count kept: entries with index at or above it survive. dascartare says that. interlocutore holds a content URI, so uri is clearer. In the audio feed loops, scartati counts samples already passed to elaborablocco and is used for the block timestamp. Calling it "discarded" is backwards, so elaborati fits. The local WAV helper asci becomes ascii.

The main risk is shadowing or collision. The new short names, duecanali, metodoaudio, tipocodice and statoricezione, must not clash with a parameter, another local, or a top-level declaration of the same name that the composable's lambdas reference. If one existed, the code would still compile but would silently use a different value. I still need a project-wide search for each new name before settling on it. The free-standing comment above the placeholder text that mentions varstatoRic.testo also has to follow, or it would point at a name that no longer exists.

I also need to be sure that every use inside the long composable is covered. The state object is read in many places: the code indicator, wpm, the lamp colour, the reliability label, the symbols line, the LaunchedEffect key, the placeholder text, and the clipboard and share intents. If I miss one, the build fails, which is at least loud. The risky case is an old name that happens to resolve to something else, which the search above guards against.

Because this is a pure rename, the test is that nothing observable moves. The screen should compile and behave the same. Chip selection should follow the live code type and audio method. The start button should still act as Stop while a reception is running. The spinner should still disable "+" when a step would exceed massimo, for example valore 10, passo 5, massimo 12. The log trimming should still keep the newest entries plus every ERRORE and WARN. Block timestamps should still come out as 100.0 ms after 4800 samples when the sample rate makes that true. Existing tests on these paths should pass untouched.